Sharing a screenshot of a web page from the JS bridge breaks on long pages. The whole page is captured as a full-quality PNG and packed into the intent that opens the share screen. For a tall page this can exceed what Android lets an intent carry, so the share screen never gets the picture or never opens. Long-page screenshots should reach the share screen like short ones do.

Right now CommonJsHandler screenshots the WebView and compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream. It puts the resulting byte array in the intent under "screenBitmap", which ShareActivity reads with getByteArrayExtra. Intent extras go through the binder, which has a size limit. A PNG of a long page can pass that limit, so the start fails. Lowering the quality or scaling the image down would only move the threshold and would lower the quality of what users share. So I'd rather write the PNG to a file in context.getCacheDir() and pass only its path under a new extra in ShareActivity.

ShareActivity has to learn to read that file. It should still accept the byte extras, because the router path with EXTRA_SHARE_SCREEN_CAPTURE still sends bytes. The file should be read only when neither byte extra is present. If reading fails, it should log and fall back to null, as if no capture had been passed. Using a fixed file name means each share overwrites the last one. That is probably fine since only one share screen is open at a time. I also need to close the output stream before starting the activity. A test should check that a screenshot taller than the binder limit arrives intact, and that the byte-extra path still works.